The post-cut-off "before delivery" card view no longer compiles. The shared `ProductCard` composable has renamed its parameters, and this call site still passes the old names. It needs to build and render exactly as before, with no change in behaviour.

`PostCutOffBeforeDeliveryCardView` renders nothing until `bind()` supplies a model. Then it calls `ProductCard` with `uiModel`, `isCartReconciled = true`, `position`, `testTagSuffix`, the click listener, and no footer or indicator actions. The shared card now takes `card`, `enabled` and `testTagPrefix` instead. Other callers, such as the cook-it list, are moving to `card`, `enabled`, `position` and `onClickItem`, so this is a mechanical rename across call sites rather than a behaviour change.

I map `uiModel` to `card`. I treat `isCartReconciled = true` as `enabled = true`, because both keep the card interactive, though I should check that `enabled` really covers the same meaning. The test tag string stays exactly as it is, even though it ends in "SUFFIX" and is now passed as a prefix. Renaming the constant would break UI tests that look the card up by tag. `position`, `onClickItem` and the NoActions values stay unchanged. A compose test should confirm the card still renders, can be found by its existing tag, and fires the click listener.